In the consignment order screens, a tab that has been scrolled into its second page shows a broken list when it comes back into view after its reload interval has passed. The reload fetches page 1 again, but the result gets added to the rows already there instead of replacing them. The list ends up with duplicated or misordered orders. A tab that reloads should start again from its first page.

The base fragment for the consignment order tabs calls dataLoad from loadIfVisible when the tab is visible and prepared, and when at least intervalTime has passed since updateTime. The paging state stays wherever the user's last scroll left it. After a load-more, isRefresh is probably false and Page has moved on, so the reload is handled as a load-more. What comes back gets appended, and the next page request may also be wrong. The fix is to set isRefresh to true and Page to 1 just before dataLoad in that branch. The reload then acts like a pull-to-refresh and replaces the list from page 1. I'm resetting the state there rather than inside dataLoad, because dataLoad probably also serves the load-more path, which must keep its page. I still need to check that dataLoad really does clear the adapter when isRefresh is set.

The test pins the behaviour down. It grows the first product's orders to 21 unsettled entries so there are two pages. It swipes up on srlRefresh until the recycler holds 21 rows. Then it swipes the viewPager away and back after waiting 5 seconds, and expects exactly 20 rows, which is page 1 alone and not 41. The 5-second wait assumes the interval is no longer than that, which still needs a check. A reload that never fires at all would leave 21 rows and also fail the test.